The Firebase listener service test and the device registration test each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or ten seconds pass. One shared definition is wanted, so that tests stop drifting apart and new tests can reuse it.

Right now TordelorFirebaseListenerServiceTest has a private waitFor. It sets a deadline ten seconds out, then loops while the condition is false and the deadline has not passed. Each pass idles the Robolectric main looper through shadowOf and sleeps 10 ms. DeviceRegistrationTest has the identical function. The copies exist only because each test needed the helper. I'll move it into the shared test helper file next to openTab, as an internal top-level function in the app.api package, and import app.api.waitFor here.

The moved version keeps the same deadline, idle and sleep behaviour. It names android.os.Looper fully, so it does not depend on a Looper import in the new file. Call sites here stay the same because the signature matches. The Looper and shadowOf imports in this test may now be unused apart from other uses, so that needs a check. DeviceRegistrationTest needs the same import. No new test is needed. The existing tests should still pass with the same timing.